The offering teaser for match unlocks is drawn with the wrong background: it is given a layout width modifier where a gradient brush is expected. As a result it does not share the unlock gradient used by the unlock product tab and discount tag. It should render with the same unlock teaser gradient, and its paywall strings should resolve from the current resource location.

Today OfferingTeaserFactory passes ButtonLayoutModifiers.fillMaxWidth() as the background argument to drawTeaser. That is a sizing helper, not a brush. The teaser therefore does not paint the unlock gradient. Everywhere else that represents match unlocks now reads ButtonLayoutModifiers.unlockTeaserBrush(): the product tab brush factory, the split paywall tab, and the discount tag's text and border. So I'm pointing the teaser at that same brush rather than introducing a separate gradient. One shared source keeps the tab, tag and teaser visually identical. Widening stays the job of the caller's modifier chain.

The PaywallResources import also moves from resources to paywall, matching the other paywall files. The teaser's matchUnlocksTeaserButton and matchUnlocksTeaserText strings still need a look, to confirm they exist under the paywall package. The click behaviour stays the same: both the padded area and the button emit TeaserSubscriptionClick. A screenshot test should check that the teaser background matches the unlock tab gradient.